Every activity's initView repeats an explicit cast on each getViewID call, such as (TextView), (ImageView) or (Button). The casts are noisy and redundant next to the field's declared type. View lookups should assign straight to typed fields without casts, across all activities.

Right now IsBindTXNumberActivity's initView wraps each getViewID call in a cast, often with extra parentheses, before assigning to fields like isbindtx_openid or isbindtx_button. The sibling activities, including PutForwardActivity, MyEarningActivity and the bind/apply screens, do the same. The casts are needed only because getViewID probably returns a plain View. The clean fix is for the BaseActivity lookup to infer its return type from the assignment target. Wrapping each lookup in a per-activity helper would just move the noise around.

Behaviour should stay the same. A layout id bound to the wrong widget class still fails with a ClassCastException at runtime. The failure now happens inside the inferred cast rather than at an explicit one. I still need to confirm that getViewID in BaseActivity has or gets a generic signature. Otherwise none of these assignments compile. Every activity calling it has to be swept so no stray casts remain. A check should confirm the project builds and that each screen opens and wires its click listeners as before.